The cab booking options presenter refers to its payment options subject and to its schedulers through short, unclear names, so nobody reading it can tell what kind of subject it holds or which threads the option-selection work and delivery run on. It should use the readable RxJava names the neighbouring cab fragments are moving to, with behaviour unchanged.

Today `paymentOptionsSubject` is declared as `i.k.d_2` and built with `i.k.d_2.b()`. The selection stream from `CabBookingOptionsDialog` is chained through `.d(Schedulers.e())` and `.a(AndroidSchedulers.a())` before being handed to `OptionSelectHandler` and `ErrorReporter`. These names say nothing about intent. The fragments that share the booking-options flow are switching the same patterns to `rx.subjects.PublishSubject.create()` and to real imports such as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. So I will read the subject as a `PublishSubject` and the two scheduler calls as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps background work off the UI thread and sends the handler's callbacks back to it.

I am keeping this narrow. The operator calls `.d`, `.a` and `.b`, and `subscriptions.a`, stay as they are for now. Renaming them means confirming what each one is, which probably needs a separate look. Other files move in step: the ride detail fragments' subjects, their `Subscription` fields and `@Nullable` annotations. A check should confirm the class still compiles and that choosing an option in the dialog reaches `OptionSelectHandler` on the main thread.